The Node Kotlin helpers getDelayOrNull and getSuppressionOrNull return an opaque internal type named zzack. Callers cannot use it as an ordinary protobuf Duration. They should return com.google.protobuf.Duration, matching what the NodeOrBuilder getters return once those are moved to standard protobuf types.

Right now the Node extension file imports zzack, and both nullable accessors declare it as their return type. Each returns getDelay() or getSuppression() when hasDelay() or hasSuppression() is true, and null otherwise. NodeOrBuilder is moving its getters to com.google.protobuf.Duration and extending MessageLiteOrBuilder. Once it does, the zzack return types no longer match the getters these helpers call, and the file stops compiling. So the fix is to import Duration and retype both functions. The has-check logic stays exactly as it is, so an unset field still yields null rather than a default instance.

The same swap is happening across the sibling OrBuilder interfaces and their Kotlin helpers: Condition's forDurationOrNull, the various DurationOutOfRange types, SolarTime, and Value's durationOrNull. Value's helpers still import zzako and zzaku, so those are left for now. I should probably grep for any remaining zzack users. A test should confirm each accessor returns null when unset, and returns the same Duration instance when set.